The ad list screen does not build against the RecyclerView and Picasso libraries the project uses. Its adapter, its view holders and its image loading all refer to types and methods under unclear short names that these libraries do not offer. The CPI registration callback also has its check backwards: when the server reports success with a code below 3000, the user gets an error toast and never reaches the ad detail page. The screen should build and show its header, ads, banners, completed items and footer. It should show the error only when registration really fails.

Right now the adapter extends RecyclerView.a_2 parameterised on RecyclerView.w. Every holder (CommonHolder, CompleteHolder, BannerHolder, AdHeaderHolder, FooterHolder, AdHolder) also extends RecyclerView.w. onCreateViewHolder and onBindViewHolder use that same type. Image loading goes through Picasso.a(context).a(url).a(...).a(imageView). None of these names mean anything to the compiler against the real libraries. RecyclerView's public types are Adapter and ViewHolder, and Picasso's chain is with, load, transform and into. So the file cannot compile, and nothing about it can be tested until that is fixed.

The fix for the build is a plain rename to the public API. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. Each holder extends RecyclerView.ViewHolder, and the two overridden methods take and return that type. I could try to keep the odd names with some local wrapper types, but the overrides only count if they match the library's own signatures, so that would be fragile and pointless. For Picasso, the calls that look like they take a context become with(AdSyncList.this). The ones that take a URL become load. The one that takes an ImageView becomes into. The one that takes the GrayscaleTransformation becomes transform. That class implements Picasso's Transformation and takes the Picasso instance in its constructor, so transform(new GrayscaleTransformation(picasso)) matches what the code already builds.

The second problem is in the callback after the set-CPI call. It reads response.body() into a BaseResult. BaseResult exposes getResult() as a boolean, plus getResultCode() and getResultMesg(). The current condition shows the error toast when getResult() is true and the code is below 3000. Every other case falls through to the detail page. The comment above it describes the same inverted rule, so the comment and the code agree with each other and are both wrong. A successful registration with a low code gets an error toast and never reaches the detail page. A failed one with a low code goes on as if nothing happened. The smallest correct fix is to negate the result test, keeping the 3000 bound and the else branch as they are. I prefer that to swapping the two branches, because the else path stays the "continue to details" path, the way the rest of the method reads. I also fix the comment so it says a false result with a code below 3000 stops.

Edge cases at the boundary: a false result with code exactly 3000 or above still continues to the detail page, because the comparison stays strictly less than 3000. A true result continues whatever its code.

Nothing else in this file has to change for these two fixes. The view-type constants, getItemType and the holder bodies keep their logic. The banner's on-image is still loaded and then set to GONE, and completed thumbnails are still greyed. The other files I rely on, BaseResult, BannerItem, CompleteItem and GrayscaleTransformation, supply the getters and constructor the bindings call.

A test should pin down the callback outcomes with a stubbed BaseResult. A false result with a code below 3000 shows the error toast and does not start the detail screen. A true result starts it. A false result with code 3000 also starts it. For the list, a binding test should check a few things. Each view type gets the right holder class. Banner binding loads both images and leaves the on-image hidden. Completed items go through the grayscale transformation, whose key is "grayscale".